The priority picker's click action still expects a FlowRepository handler, a CustomFields payload, FlowNavHostKt.navItems, and its own Function0/Function1 types. Neighbouring screens (project actions, reschedule, nav host, top bar) now pass a MainViewModel and use kotlinx JSON objects and FlowNavHostKt.tabs. Setting a priority has to keep working against that view model, with the same "priority" batch update, message and picker reset.

Today SelectionAction.invoke builds a payload with a "priority" field set to value, calls build() into a CustomFields, and casts handler to FlowRepository before calling batchUpdate(fields, "Priority set"). It then reads FlowNavHostKt.navItems and clears followUp by setting it to null. NavHostContent and the other callers now hold a MainViewModel, so the FlowRepository cast no longer matches the object this action probably receives. The JSON and function types also differ from what ProjectAction and NavActions use. I am keeping the logic exactly as it is and changing only the types: handler is cast to MainViewModel, the built payload becomes a kotlinx JsonObject, Function0/Function1 come from kotlin.jvm.functions, and the nav list reference becomes FlowNavHostKt.tabs.

Two things still need a look. First, this file imports kotlinx.serialization.json.JsonBuilder, while the sibling actions use JsonObjectBuilder. I need to confirm that the builder declared here actually has a build() returning JsonObject, and that ComposeUtilsKt.putNumber accepts it. Second, Unit is still imported from i4 while the local variable is declared as kotlin.Unit, so I need to check that the assignment compiles. A test should pin down three things: choosing value 2 sends a single batchUpdate to the MainViewModel with {"priority": 2} and "Priority set", the follow-up state ends up null, and invoke returns Unit.